The saved-records fields in GameSettings have misleading names. What is called difficulty actually counts matches played, speed counts matches won, levelSettings holds the last five match results, and player2Score is a level derived from player 1's score. Rename them to say what they hold, so readers of the scoreboard and persistence code stop being misled. Saved data, load fallbacks and on-screen behaviour must stay exactly as they are.

GameSettings keeps five persisted values in record indexes 0 to 4. The drawing code in GameCanvas already explains the real meaning of three of them in comments. "speed" is matches won and "difficulty" is matches finished or abandoned, used for the win-percentage racket rating. "levelSettings" holds the last five results, where 1 is a win and 2 is a loss. "player2Score" is shown as a two-digit number, and MatchTest checks that it equals player1Score / 1000 + 1. I am doing a pure rename to matchesPlayed, matchesWon, lastResults and level, with comments to match. The record indexes, the defaults (0, 1, all zeros, 0) and the per-field catch-and-reset in load stay untouched, so existing stores still read correctly. Keeping a wrapper under the old names would only preserve the confusion.

Every use has to follow the rename: GameCanvas's two scoreboard screens, MatchTest, and probably the updateGame and keyReleased logic, which still needs a look. In RecordsTest, the round-trip test should still show that a non-numeric record 0 resets only matchesPlayed to 0. It should also show that "1a" in record 2 resets all of lastResults, while matchesWon keeps its loaded 3.